The Room DAO implementations, including the facet value DAO, rely on two helpers from the `com.pelveno.internal.internal` package. One looks up column positions. The other builds the observable query streams. Their names are unclear, so it is hard to tell what each call does, and the DAOs stay tied to that package for basic Room work.

These DAOs should use Room's own public utilities for both jobs, and behaviour should not change:
- queries return the same rows in the same order,
- a single-row lookup with no match still gives null,
- a missing column is still an error,
- observed queries still emit again when their table changes.

Today each `SELECT *` read in `FacetValueDao_Impl` resolves its column positions through `LC2.c(_stmt, "id")`, and does the same for name, value, count and displayName. It then walks rows with `_stmt.F1()`. The observe methods (`observeByName`, `observeAll`, `observeOneByNameValue`) return `CL0.a(__db, false, arrayOf("facet_value")) { c -> ... }`, which hands the connection to the matching `...On` helper. Both `LC2` and `CL0` are imported from `com.pelveno.internal.internal`, and their names say nothing about what they do. Nothing here is broken. The problem is that the DAOs lean on opaque, project-internal helpers for work Room already provides publicly.

The call shapes tell me what these helpers are. `LC2.c` takes a statement and a column name and returns an `Int`, which is how `androidx.room.util.getColumnIndexOrThrow` behaves. `CL0.a` takes the database, a boolean that is false here, an array of table names and a connection block, and returns a `Flow`. That is the signature of `androidx.room.coroutines.createFlow` with `inTransaction = false`. I plan to import those two library functions and call them directly with exactly the same arguments, leaving the bodies untouched.

I considered some alternatives. I could keep the internal helpers and only rename them, or add a thin local wrapper, but either keeps an extra layer with no purpose. I also considered reading columns by fixed position, as the explicit-column queries already do. For `SELECT *` that is wrong, because the column order comes from the table definition and not from the query. The by-name lookup has to stay. I am also leaving the aliased imports (`KC2`, `UJ0`, `Uz2`, `cv0`) and the `fc0` import alone. They are outside this concern, and `fc0` means the internal package is still referenced from this file.

The part I need to be careful about is semantics. `getColumnIndexOrThrow` throws when a column is missing. `LC2.c` probably did the same, since the generated code never checks for -1, but I still need to confirm it. For `createFlow`, the table list decides which invalidations trigger a fresh emission. I keep each array exactly as it is (`"facet_value"` here) so the flows still re-emit on the same writes. The `LIMIT 1` lookup must still yield null rather than throw when nothing matches, and that logic sits in the unchanged body.

The same swap is needed wherever these helpers appear. `FacetDao_Impl`, `LineItemModifierGroupDao_Impl` and `ShoppingListStubDao_Impl` use identical patterns, including the `arrayOf<String>(...)` form and trailing-lambda or argument-lambda call styles, and the other DAO implementations probably do too. Afterwards I should search the project for remaining uses of `CL0` and `LC2`. If none remain, whether they can go is a separate decision I would need to look into.

Tests should pin down the following:
- `getByName`-style queries return rows ordered by value and then id.
- The name-and-value lookup returns the matching entity, or null when nothing matches.
- Each observe method emits an updated list after an insert into or delete from `facet_value`.
- A statement missing an expected column fails loudly instead of reading the wrong index.

The same checks should be run against at least one of the other converted DAOs, such as the facet and shopping-list stub flows.